The scan-feedback code in HostelAttendanceScannerActivity's handleResult uses bare numbers for the API level check, tone volume and tone type. Nobody can tell what they mean. Readers should see the intent at a glance, and the vibration and beep after a scan must behave exactly as they do now.

Today handleResult vibrates for 500 ms on success. On SDK_INT >= 26 it uses VibrationEffect.createOneShot with the default amplitude, and on older versions it uses the legacy vibrate call. It then creates a ToneGenerator on STREAM_MUSIC at volume 100, starts tone 88 for 2000 ms, and releases the generator via a Handler after 2000 ms. The numbers 26, 100 and 88 are opaque. Each one maps to a platform constant: Build.VERSION_CODES.O, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ONE_MIN_BEEP. Swapping them in changes nothing at runtime, because those constants have these same values.

The 500 and 2000 millisecond durations stay as literals because no framework constants exist for them. The same kind of literal-to-constant cleanup probably belongs in other classes too, such as request methods, notification priority and intent flags. There is little to test here. At most, a check could confirm that the named constants equal the old literals, so the Oreo branch and the beep stay the same.